The launch test currently stops at checking that the Learn tab lists all eight lessons. It never opens a lesson, so nothing shows that tapping a lesson reaches its welcome card or that pressing Start brings up the lesson's first screen. Extend the test to cover that path for the first lesson ("Greetings"), with each run behaving as if it were a new process.

The test already drives the hub through welcome and login to the Learn tab and checks that the lesson RecyclerView's adapter count equals door.getAllLessonList().size() and 8. I want to keep going from there: click the icon_image of the view holder at position 0, take the next started activity as a LearningActivity through Host.next, and check that short_name reads "Greetings". Then I click start_lesson, let the looper run with Host.idle(100), and assert that the fragment in R.id.content is a TipsFragment. Checking the fragment's type through the support fragment manager pins down which screen comes first without depending on its layout details.

Lesson screens probably talk through the greenrobot EventBus. Robolectric keeps statics across tests in one sandbox, so subscribers or sticky events left by an earlier test could leak into this one. A device would start with an empty bus. Host.freshProcess already resets the cached prefsManager, so I'll also clear EventBus.defaultInstance there by reflection, and update its comment to say a new process gets a new event bus. Host.next and Host.idle probably exist already in Host, but I still need to check that.